In the dual-windowed red/blue ramp mode, the check for which pixels get recolored uses its own hard-coded hue windows and saturation floor. Other code that decides what counts as "red" or "blue" can drift away from it. Pixel selection in this mode should follow the same red and blue definitions used elsewhere, so tuning those colours in one place changes all of them.

Right now the selection test for RAMP_DUAL_WINDOWED_RED_BLUE accepts a pixel when its hue is at most 20 or at least 340, or falls between 190 and 250, and its saturation is at least 0.25. Those numbers live only in this branch, so they are a second copy of the red and blue windows. I'll replace the expression with calls to the red-pole and blue-pole predicates and OR them together, leaving one definition to tune. The thing to confirm before switching is that those predicates match the old bounds. That means inclusive edges at 20, 340, 190 and 250, and the 0.25 saturation floor applied to both windows. If they differ, this mode's output changes, and that has to be on purpose. Tests should pin pixels just inside and just outside each edge, plus low-saturation reds and blues.

While in this file I'll also move the spread factor (0.5 for RAMP_TIGHT, otherwise 1.0) out of the per-pixel loop. It depends only on mode, so computing it once next to comp gives the same rampHue.